The filter popup in RatingRecordActivity is built with bare magic numbers: -1 and -2 for its width and height, and 0 for its background colour. A reader has to know Android's constant values to see that it fills the width, wraps its height and has a transparent background. Replace these with the named values so the intent is readable, matching the same popup code in RatingFragment. Behaviour should stay exactly the same.

Right now the PopupWindow is constructed as new PopupWindow(view, -1, -2) and given new ColorDrawable(0) as its background. Those literals are the values of MATCH_PARENT, WRAP_CONTENT and a fully transparent colour. They work, but nothing at the call site says so. RatingFragment builds the same popup and is getting the same cleanup, so I want both places to read alike. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since LinearLayout is probably already imported here (worth a check). I'll also use Color.TRANSPARENT, which needs a new android.graphics.Color import. ViewGroup.LayoutParams would work equally well, but I'm using the same form as the fragment.

The background drawable still has to be set, because a non-null background is what lets outside touches and the back key dismiss the popup. Transparent keeps the look unchanged. The constants have exactly the same values as the literals, so setOutsideTouchable, setFocusable and the dismiss handling stay as they are. There is no behaviour to test. The check is simply that the popup still spans the full width, wraps its content, has no visible background and closes on an outside tap.